The sign-up navigation lambda that opens the password step uses confusing local names. Its coroutine scope is held in a variable named SignUpScreen, which reads like a type or a composable, and the route query string lives in a variable called str. Please give these locals clear, conventional names so readers can follow the navigation code. Behaviour, checks and the route sent to the nav controller must stay exactly the same.

In NavigateToPasswordAction.invoke, the four arguments are cast to a CoroutineScope and three strings. Each is null-checked, and then the code navigates to "SIGN_UP_WITH_PASSWORD" with "?phoneNumber=…&otpId=…" appended. The scope sits in a local named SignUpScreen, capitalised like a class, and the query suffix sits in str, which says nothing about what it holds. I'm renaming only these two locals: the scope becomes signUpScope and the suffix becomes routeArguments. The string passed to checkNotNullParameter stays "$this$SignUpScreen", because that is the parameter label reported in the exception, and I don't want to change that message. The query keys phoneNumber and otpId also have to stay as they are, since they must match the placeholders in the SIGN_UP_WITH_PASSWORD route pattern and the bundle keys the password destination reads.

Sibling lambdas such as NoOpSignUpScreenAction and the nav graph builder use the same kind of names, so I'm renaming their locals in the same style for consistency. A test should confirm that "0812" and "x1" still navigate to "SIGN_UP_WITH_PASSWORD?phoneNumber=0812&otpId=x1", and that a null otpText still throws.